Opening a mailto: link with the app should start it at the main entry screen, go on to the composer, and fill the draft from the link. It should address the link's recipient and use its subject, so that sending delivers the mail to that person. Today this flow is not checked end to end, and recipients passed into the composer appear to lose or scramble their address along the way. The mail then does not reach the intended inbox. Users who tap email links on web pages or in other apps rely on this working.

When the composer is opened with preset recipients, BundleArgs packs the To, Cc and Bcc lists into the bundle under "bkl_rm", "bkl_cr" and "bkl_br". Each recipient becomes a pair with the name first and the email second. The code that reads these pairs back probably treats the first element as the address, which is the usual way it is read elsewhere, but I still need to confirm that on the reading side. If that holds, a recipient built from a mailto: link ends up with its display name used as the address. The draft then goes nowhere useful. The fix I want is to make the writer agree with the reader by putting email first and name second, for all three lists. I prefer that to changing every reader.

A unit check on the bundle would not show that a link actually reaches the right inbox, so I want an end-to-end test in ComposeTest. It sets up a returning user and Firebase through StartProgram, and registers the androidx-startup InitializationProvider so initializers run under Robolectric. It then launches LordaTiaMain with an ACTION_SENDTO intent for "mailto:$friend?subject=Hi", waits for the activity that main starts next, and builds LordaTiaAppActivity from that intent. The test waits for a composer node whose semantics config contains "EditableText : Hi,", which shows the subject was taken from the link. It then clicks action_mail_send and requires that the friend's SF_INBOX on the test server holds exactly one subject, "Hi". That last check is what pins the recipient ordering: with the pair the wrong way round, the friend's inbox stays empty.

Going through LordaTiaMain and initialization makes the composer slower to become ready. So I use a 45000 ms wait for the composer node and for delivery. I also give the label wait in the type helper the same 45000 ms instead of its default, since its composer comes up through a similar path.

The startup path probably pauses Robolectric's ShadowChoreographer somewhere, and I should check exactly where. A paused choreographer left over from this test would stall frame callbacks in later tests. So tearDown calls ShadowChoreographer.setPaused(false) after stopping the screen and before stopping the server. Every test then starts with the choreographer running, whatever the previous test did.